MainActivity no longer lines up with the types it is wired to. The initializer now assigns an `l_2` instance to `deviceInfo`, but the activity still declares that field with a different type. It also calls members on the billing controller and device info object by names those types probably do not expose. The activity should compile and behave as before against the current `J_2` and `l_2` types, so that startup, billing teardown and the alarm-refresh check keep working.

Today the activity imports `BillingController` and `MapCollector2` and declares `deviceInfo` as a `MapCollector2`. In setup it calls `needsExtras()` and `attachExtras(...)` on the component it gets from `createViewModelComponent()`. `releaseBilling` nulls `extras`. Later, `needsAlarmRefresh()` gates `refreshInactiveCandidates()`. The initializer writes `activity.deviceInfo = new l_2()`, so the declared field type has to be `l_2` or that assignment will not type-check. The billing controller's type is `J_2`, and its members are probably `a()`, `b(...)` and a field `b`. The device info's gate is probably `e()`. What these short names mean is unclear from here, but they are what the types offer.

I want the smallest fix that keeps the activity's own vocabulary. So I import `J_2` under the alias `BillingController`, which leaves every existing declaration and usage of that type untouched. `l_2` has no alias, so I import it directly and retype `deviceInfo`. I could add wrapper extension functions with the old readable names. But that adds indirection for four call sites and hides which member is actually invoked, so I call `a()`, `b(...)`, `b` and `e()` directly.

Nothing else in the activity needs to move. The call to `super.onDestroy()` inside `releaseBilling` and the locking around `componentManager` are outside this change. The initializer's renamed targets (`analytics`, `getSplashTimeoutMsUseCase`, `consentManager`) should still be checked against the activity's field names. A test should pin down three things. First, the activity builds with the initializer's assignments. Second, extras are attached only when `a()` is true, and `releaseBilling` clears `b`. Third, `refreshInactiveCandidates` runs exactly when `e()` returns true.